Several bundle-decoding branches in the codec use raw magic numbers as defaults when a key is missing: -9223372036854775807L for time values such as durations and positions, and -3.4028235E38F for rates. The values are correct, but a reader cannot easily tell that they mean "unset", and they could drift from the player library's own convention if someone mistypes a digit. I want these defaults to read plainly as the player library's standard "unset" time and rate values. Decoding behaviour must stay exactly the same, including for bundles written by older versions of the app.

In the codec's switch, case 10 builds an S1.e0_2 from three longs and two floats. Missing longs default to -9223372036854775807L and missing floats to -3.4028235E38F, and a comment there states these are Long.MIN_VALUE + 1 and -Float.MAX_VALUE. Case 17 reads a duration for S1.S0_2 with the same long literal. The branch that decodes S1.T0_2 uses it for the keys x, y, z and F. Every other default in these branches is a plain 0, 0L or false, and those are true zero defaults, not sentinels.

The problem is readability and keeping one source of truth. The two literals are ExoPlayer's "time unset" and "rate unset" markers written out by hand. Whoever reads the live-configuration or timeline-window decoding has to recognise the number to understand that an absent key means "unknown" and not a real timestamp. The player library already defines these sentinels in its C class, and the rest of the stack compares against those constants. I want the defaults to point at them directly.

I could add a private constant in this class. That would still copy the value instead of tying it to the library that gives it meaning, so I will import com.google.android.exoplayer2.C and use C.TIME_UNSET for the long defaults and C.RATE_UNSET for the float defaults. Before I swap them I still need to confirm that these constants equal Long.MIN_VALUE + 1 and -Float.MAX_VALUE in the library version we build against. I expect they do, and that is what keeps the change behaviour-neutral. The existing comment in case 10 stays accurate because it describes the values, so I can leave it alone.

I must not touch the zero defaults for the offset, position, index and count fields, or the false boolean defaults. Those are real starting values, and turning them into sentinels would change how existing bundles decode. The float sentinel also should only replace the rate fields in case 10. Nothing else in these branches uses it. Since the numbers stay the same, bundles written before this change still decode to identical objects, and there is no compatibility concern on the writing side. Other places in the project may hard-code the same literals. That is worth a look afterward, but this class is self-contained.

A test should decode an empty Bundle through cases 10 and 17 and the S1.T0_2 branch. It should then assert that every time field equals C.TIME_UNSET, that both rate fields in the S1.e0_2 result equal C.RATE_UNSET, and that the zero-defaulted fields are still 0. A second check should assert that the constants equal Long.MIN_VALUE + 1 and -Float.MAX_VALUE. That pins down that this is purely a naming change.